Several fields and methods on the game canvas have names that say something other than what they do, and that makes the play tests and the menu code hard to read. One flag called a HUD flag really marks that a level is under way. Score and time fields called "best" hold running totals that a new game resets. A "bonus" level count is really the count of unlocked levels. A "hint" timer is a key-repeat delay. A method called "return to menu" actually stops the game. The names should match the behaviour, and nothing should change in how the game plays.

GameCanvas has a group of state fields whose names no longer match their use. hudVisible is set true in the level loader and false when the menu screen is entered, and LevelMenu checks it to decide whether to draw the focus list or the level frame. So it means "a level is in progress", not "the HUD is showing". introPlayed is cleared on the way back to the menu, together with mapImage being set to null, and while it is set LevelMenu draws a tiled bar over the rendered frame. It probably tracks whether the level map has been drawn, and nothing about it looks like an intro. bestScore and bestTime are zeroed in startNewGame, and the play test expects bestScore to be 1 after one level, so they are accumulating totals, not records. bonusLevels is raised to levelNumber + 1 when a level is completed, and setupMenu uses it to size the level select list, so it is the unlocked-level count. hintTimer is set to 500 on the name entry screen when the key changes, and each frame subtracts the frame time from it, so it is a key-repeat delay. returnToMenu only sets running to false, which exits the game.

The fix is a pure rename: inLevel, mapDrawn, totalCoins, totalTime, unlockedLevels, repeatTimer, and exitGame. The alternative the code hints at is to change behaviour so the names fit, for example by tracking real best scores. That would change saved data and game flow, and nobody wants that. I am keeping every assignment and condition as it is.

The knock-on edits matter more than the renames. LevelMenu reads hudVisible, introPlayed, hintTimer and bonusLevels in several places: the content painter, the frame painter, the name-entry key handling for screen 900, setupMenu and loadScreenAssets. Their doc comments mention "bonus level" and "HUD hidden" and should be reworded too. The test base class calls returnToMenu when it tears down and restarts a phone. The MIDlet's startApp calls a method named refreshOptions to restart the menu tune after a pause, and giving it a name that says so fits the same cleanup. I still need to search the whole project for any other reference, including reflection or string use.

There are no new edge cases, because the logic stays the same. The risk is a missed reference, or a rename that quietly swaps two fields, such as mixing up totalCoins and coinsCollected, which are separate fields.

PlayTest should keep its existing assertions under the new names. A new game sets inLevel, resets totalCoins to 0, and sets mapDrawn once the coin is drawn. Finishing level 1 gives totalCoins 1 and a positive totalTime, and both survive a restart with Continue. Cheat mode leaves totalCoins at 0 and the save file unchanged. Going back to the main menu clears inLevel.